The cover-image loading code in the player sheets, the image request helper, and the resource decoder still refers to the image request types through opaque names: builders, requests, disposables, options, and extras keys. The fields are just single letters such as c, w, e, f, and n.g. Because of this, the code is hard to read and review, and tests are hard to write against it. The code should use the image library's real request API, and cover loading, placeholder handling, disposal, and caching must behave exactly as they do today.

Today the default branch of PlaybackFunction.h loads a cover into a FullBottomSheet. It first disposes the sheet's previous imageDisposable by calling b(). It then builds a request through w1.f_2, setting c to the data and w to Scale.FILL. It lets the caller's l_2 configure the builder, applies w1.k_2.b with resource 2131230902, runs k2.f_2.u, applies w1.k_2.a, and enqueues builder.a(), keeping the returned disposable. I'm going to retype this against coil3.request. Disposable.dispose() replaces b(), and ImageRequest.Builder with its data and scale fields replaces f_2. ImageRequests.placeholder replaces k_2.b, and build() replaces a(). The one call whose meaning isn't obvious from its name is k_2.a. I'll express it as ImageRequests.allowHardware(builder, false), which is presumably what it does. I need to check this against its body so I don't silently change the bitmap config.

The rename has to reach every place that uses these types. FullBottomSheet.imageDisposable changes type, and PlayerBottomSheet's builder lambda casts to ImageRequest.Builder. The Kotlin helper's readMemoryCache and computeCacheKey take ImageRequest and Options, with memoryCachePolicy.readEnabled, precision, memoryCacheKey, memoryCacheKeyExtras, and transformationsKey. ResourceTask reads colorSpaceKey and premultipliedAlphaKey. I'm keeping the r/k_2 loader calls as they are and only changing the request types. The existing CoverArtTest should be ported to the new builder and still pass. It needs to pin down that a resource ID decodes to a drawable, that sized loads give the expected widths, and that a second h call cancels the first.